SearchCleanManagerFactory is built against the types n50.d_2 and q50.a_2, whose meaning is unclear. Like the other injection factories in the app, it should use the standard Dagger Factory and javax.inject Provider types. That makes the wiring readable and consistent with the rest of the codebase.

The factory currently implements n50.d_2 and keeps its two dependencies, the SearchDatabase and the DispatcherProvider, as q50.a_2 fields passed in through the constructor. Those names say nothing about the contract, and they only appear to behave like a factory and a provider. The same switch is happening across many sibling factories, so this class should implement dagger.internal.Factory and hold javax.inject.Provider fields. I'm using fully qualified names here so the import block stays as it is. Some siblings import the types instead, and both styles compile the same way.

Factory stays raw, as it does in the siblings, so the get() signature needs no change. Every caller that constructs this factory now has to pass javax.inject.Provider instances, and those call sites still need a look. A test should check that the class compiles and that get() still draws on both providers, though I haven't confirmed that here.